When a user already has a synced weight entry and adds a newer one from the Me tab's progress card, the Me tab does not show the new weight afterwards. The progress card shows an older value instead of the latest one. The body composition card also keeps its old content when the user returns to the tab. Both cards should show the newly entered weight, for example "77.9 kg", as soon as the user navigates back. The new entry should be stored as typed next to the existing one. The test should cover this real flow and not a deep link with an empty history.

At present the test opens the weight tracker through a deep link into HomeActivity and starts with no body metrics at all. It then checks that the only stored row is 77.9 and that "77.9 kg" appears somewhere among the Me tab's texts. Because only one entry exists, it cannot tell the oldest entry from the newest. Two bugs go unnoticed as a result. ProgressCardPresenter keeps `bodyMetrics.firstOrNull()` both as the kept bodyMetric and as the value passed to `view.showValue`. Since bodyMetrics runs oldest first, that is the oldest entry. BodyCompositionCard's `refreshContent()` is empty, so it never reloads when the tab comes back into view.

In the presenter I am switching both places to `lastOrNull()`. The comment there already requires that the kept entry and the displayed value come from the same ordering, so I change both together and update the comment. The other option would be to reverse the query order upstream. That would touch every consumer of that list, so picking the last element is the narrower fix. For the body composition card I make `refreshContent()` clear `presenter.subscriptions` and call `presenter.start()` again. This mirrors what the card already does on attach. Clearing first means a second refresh does not stack subscriptions. With an empty list, lastOrNull still produces an empty value string, as firstOrNull did before.

The test has to reproduce the real situation. I stub `GET /api/v1/bodymetric` with a MockResponse carrying one synced weight of 83.0 kg from three days ago. I log in and navigate by tapping the Me tab, then "Weight" twice (the card, then the metric), and no longer use the deep link. That lets me drop the Uri and HomeActivity imports. After typing 77.9 into the picker and confirming, the rows query has to be ordered by timestamp and must return 83.0 and then 77.9. This pins down that the typed value is stored exactly and that the sync did not overwrite it.

After two back presses I assert the exact text of the progress card's `value` view and the body composition card's `weight_text` view, both "77.9 kg". The old check, that the text appears anywhere on the screen, could pass off a stale card or an unrelated label. These exact checks would fail if either card still showed 83.0, which covers the ordering bug and the missing refresh separately.